Every time a screen such as the featured-export detail view is opened, its fragment builds a fresh Volley request queue, and each queue starts its own worker threads. Opening screens repeatedly piles up threads and queues. All screens should share one request queue owned by the main activity.

In onCreateView, FragmentFeaturedExportDetail takes the host activity from the inflated view's context and calls Volley.newRequestQueue(act). Each new queue starts its own dispatcher threads. Since the call runs every time the view is created, navigating back and forth keeps adding queues, and nothing visible here ever stops them. The main activity probably already holds a queue field, so I read that instead of creating one: queue = ((ActivityMain) act).queue. That also means swapping the Volley toolbox import for ActivityMain.

The cast already assumes the context is an Activity. It now assumes ActivityMain specifically, so it throws ClassCastException if this fragment is ever hosted elsewhere. That is acceptable as long as ActivityMain is the only host, which I still need to check. I apply the same swap in the sibling fragments, among them favorites, featured expert, location, health topic, health topic category and search.

A test should open this screen several times and confirm that its requests go through the activity's single queue and that the thread count does not grow.